In the catalog configuration, following a premium show after startup should switch the drawer's Settings entry to the premium settings page. Today it keeps opening the plain settings page. The visible drawer entries should stay the same, but the page behind Settings has to follow the user's current state.

MainMenuManager rebuilds the menu list and calls menusIdentical to decide whether to replace mMainMenus. That check compares only the menu name and superscript. The Settings entry keeps the same title whether it points to SettingsFragment or PremiumSettingsFragment, so the rebuilt list counts as identical. The old entry with the old fragment class stays, and the backend service is never started. The cause is the narrow comparison. The rebuilding logic itself is probably fine.

I'll extend the comparison to cover getMenuFragment and getImageUrl, using TextUtils.equals so null URLs compare cleanly. Icon and user object stay out of it, and I'll update the comment to match. A change of class or image now counts as a change, so the service will also start in those cases. The test runs under mcc901. It follows show 8101, records the drawer entries and checks that Settings opens SettingsFragment. It then follows premium show 8103, idles the looper, and asserts the drawer entries are unchanged while Settings now opens PremiumSettingsFragment.